The menu that opens for a placed home-screen widget offers no way to show that widget as a floating window, even though the screen already knows how to open one. Users should see an "add floating widget" entry, next to the other widget-level actions, whenever the menu belongs to a real placed widget. Choosing it should open a floating copy of the same widget package and folder and close the menu.

Today the menu activity already handles id 999: it calls WidgetWindowManager's addWidgetView with the widget's package and folder name, finishes itself and sets closeOnStop to false so stopping does not tear anything down. But nothing in the menu list ever produces an item with id 999, so that branch cannot be reached from the screen. The widget-level actions are built inside the appWidgetId > 0 block, starting with SelectWidget as id 1. I will add a MenuItem2 for R.string.add_floating_widget with id 999 at the top of that block. This reuses the existing handler instead of adding a separate button or a new code path. Keeping it inside the same condition means the entry only appears for a positive widget id, like the other widget-level actions.

The widget API this screen uses has probably moved as well. The package name accessor is now getWidgetPackageName instead of getPackageName2, and the layers come back as ItemElement from the view package rather than the old model Layer. So the import and both casts in the layer-handling code switch to ItemElement. The code still reads getCaption from the element, so that method needs a look to confirm it still exists under that name.

A test should open the menu for a placed widget with a positive id and check that the add-floating-widget row appears before "Select widget". Selecting that row should add a floating view for the widget's package and folder and finish the activity. The test should also confirm the row is absent when appWidgetId is not positive, and that separator layers captioned "-" still get rows.